The Kotshi adapter for NewSessionRequest.NewSessionContentRequest extends an unclear, single-letter base class imported as `o.a.a.b`. That makes it hard to read and keeps it out of step with the other adapters. It should extend Kotshi's `NamedJsonAdapter`, and its behaviour must not change.

Right now KotshiNewSessionRequest_NewSessionContentRequestJsonAdapter extends `b<NewSessionRequest.NewSessionContentRequest>` from `o.a.a`. That name tells a reader nothing about what the base provides. The other generated adapters are being moved to `se.ansman.kotshi.NamedJsonAdapter`. The parent NewSessionRequest adapter also switches its helper from `a.a` to `KotshiUtils.appendNullableError`. Some adapters that used `json.adapter.base.NamedAdapterBase` move to the same base. This class should follow so the whole adapter family shares one readable supertype.

The edit is small. I swap the import and the `extends` clause and leave the rest alone. I'm not touching the options array, where index 0 fills profileId and index 1 fills sessionId, and I'm not changing the read/write logic. The constructor probably passes a name string to super. That still needs a look to confirm `NamedJsonAdapter` takes the same argument, since the old base's signature is unclear. After the change no adapter should still import `o.a.a`. A round-trip test should pin down that profileId and sessionId both still serialize and deserialize, both when present and when absent.